The `parseJson` override in `SplashNewSiteActivity` names its parameters confusingly. `tag` holds the response code, `servetTag` holds the request tag, and `errMsg` is not really an error message. Rename them to say what they carry, so the splash background logic reads correctly and is harder to misread. Behaviour must stay exactly the same.

Right now the override's first int is called `tag`, yet the body checks `tag == 0` as a success code. The string called `servetTag` is the request tag, compared against the boss portal URL that `loadPic` sends. The last Object is `errMsg`. A reader easily mixes up which "tag" is which, and the comment about a "non-zero tag" makes that worse. I'm renaming them to `code`, `tag`, `requestCode` and `extraContext`. `extraContext` is probably a better fit than `errMsg`, but I still need to check what the base class passes there. I'll keep the same order and types so the override still matches `BaseActivity.parseJson`, and the super call forwards the renamed values unchanged.

Only names change. I update the URL equality check, the `code == 0` branch and the comment wording. The fallback to the default background for a non-zero code, a missing "data" object or an empty `brandSynopsisPic` stays as it is. Other overrides of `parseJson` may use the same misleading names, and they probably deserve a later look. A test only needs to confirm the same dispatch as before: a success response with the matching tag loads the picture, and a non-zero code falls back to the default.